The download helper creates its own main-thread Handler just to poll download progress. The rest of the app probably already has a shared main-thread handler, and this extra one duplicates it. Progress polling should run on the app's single shared handler, so scheduling stays in one place, while starting, watching and cancelling downloads behave exactly as before.

Right now DownloadManagerHelper keeps a private final Handler built on Looper.getMainLooper(). startDownload enqueues the request, reports the id, and posts the watcher runnable. The watcher reads progress and reposts itself with postDelayed(this, WATCH_INTERVAL). cancelDownload removes the watcher callbacks and calls downloadManager.remove(id). The app's activity.G class probably exposes a static HANDLER meant for this kind of main-thread scheduling, so I'll use G.HANDLER in all three places and drop the field along with the Handler and Looper imports. I'm not changing the callers, because the helper's public API stays the same.

The thing I need to check before relying on it is that G.HANDLER is created on the main looper and is initialised before any helper calls startDownload. If it isn't, the watcher's listener callbacks could run on a different thread, or the first post could fail. Because the handler is now shared, removeCallbacks(watcher) only removes this instance's runnable, so other users of G.HANDLER are unaffected. Two things are worth testing: after cancelDownload no more progress callbacks fire, and progress updates still arrive at WATCH_INTERVAL while a download is running.